The goods-detail decor modules, including the address module with its normal and OMO layouts, delivery tags, hourly-reach icons and coloured spans, all reach their root view through `getModuleView()`. The shared module base is moving to expose that view as the `moduleView` property, and the old accessor call no longer fits. Every module subclass should use `moduleView` so the project builds against the updated base. What each module shows must stay exactly the same: same views found, same resources, margins, drawables, colours and visibility rules. This matters because these screens sit on the main product page.

Today the address module calls `getModuleView()` everywhere it needs its root view. In `initView` it uses it to find the container, the title, the tag group and the three sub-layouts. It also uses it to read `space_11` and `space_9` for the ConstraintSet that places the right area, and `space_10` for the tag margins. The normal and OMO branches call it to look up their child text views, and the same goes for the OMO drawables, `createTagTextView`, `createContentSpan` and the hourly-reach and store icon spans with their `space_14` height. Each use is a `findViewById` on that view, its `context` for a new `TextView`, or a trip through its `context.resources`.

The need comes from the base class `AbsDecorModule`, which is probably being reshaped so the view is a Kotlin property named `moduleView`. If that is what happens, Kotlin callers cannot keep using the Java-style getter name: a Kotlin property's getter is only reachable as `getModuleView()` from Java. So every Kotlin subclass has to switch to property access. The service, SKU-param, title and SKU modules need the same change, and probably further modules do too.

I could keep a separate `getModuleView()` function in the base class next to the property. I could also annotate the getter so both spellings keep working. Either way the base would carry two names for one thing, and new modules would pick one at random. Using the property in every caller is mechanical, reads better in Kotlin and leaves one way in. So I am replacing the calls and not adding compatibility shims.

Behaviour should not move at all, and I want to check the spots where it could. In `createTagTextView` the resource lookups happen inside `textView.apply { ... }`. There, `moduleView` still has to resolve to the module's property. `TextView` has no member with that name, so it does, just as the old call did. A null-like address still hides the area and returns before the ConstraintSet is built. The ConstraintSet keeps width 0, WRAP_CONTENT height, and the same START, END and TOP connections. The TOP connection still depends on whether `mLlTagGroup` is GONE. The hourly-reach branches for 3 and 2 still pick the same drawables through `ResourcesCompat.getDrawable`, and the distance text format stays as it is. The only edit is how the same view object is reached.

Beyond the modules shown, I need to search the whole project for any other `getModuleView()` use and convert the Kotlin ones. Java callers, if any, can keep calling the getter, but they still need a look to confirm the base class really exposes it under that name. The deprecated `getDrawable`, `getColor` and `getColorStateList` calls stay as they are. Changing them would be a separate piece of work.

A build is the first test, since any missed call will fail to compile. After that, a check on a device or in UI tests should confirm the details still match. Those are: the delivery tags with their selected state and right margin, the right area's placement in both tag-visibility cases, the OMO name and store layouts with their icon spans, and the red and dark text in the content span. The null-address case should also still hide the section. The same checks apply to the other modules: the service row's equal-weight items and `space_5` gap, and the SKU list and service section hiding for empty data.